In the yoga screen, tapping the main content area disables it while content loads. If building the request throws, or a success response can't be parsed, the area stays disabled and the user can't retry. It should become tappable again in every outcome.

The click handler on rlMain calls setEnabled(false) so repeated taps can't start parallel fetches. It then relies on each exit path of getContentDetails to turn the area back on. Today the offline branch, the failure callback, and the end of a successful parse re-enable it. Two paths don't. The first is the catch around request setup, which hides mProgressBar and returns. The second is the catch in the success handler when parsing throws. In both cases the progress bar goes away and the area stays dead until the screen is recreated.

I'll add setEnabled(true) next to the progress-bar hiding in both catch blocks and update the comment to match. A finally block is another option. But the setup path returns early, and the normal success path already re-enables inside its try, so adding one line to each catch is the smallest change that fits the existing pattern. A test should force a parse exception in the success response and a failure during request construction, then check that rlMain is enabled afterwards.